Every Robolectric test class repeats the same three-line reflection block in setUp to point xUtils' static application field at the test application. It is duplicated across many files and tied to an xUtils private field name. Test setup should wire the app through one shared entry point.

Today each test's setUp reaches into org.xutils.x.Ext, looks up the private static field "app" by name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The same block is copied into BaselibScreensTest, PaperScreensTest, StartChainTest, DraftAndReeditTest and the others. If xUtils renames that field, or the app needs more than this one field set before a test, every copy has to change. The java.lang.reflect.Field import exists only for this block.

I'll move the wiring into a static AppStart.useThisApp() in cn.vellelor.edu and call it first in every setUp, before PaintServer.start(0).useForApp(), keeping the original order. Some classes already import AppStart; the rest need the import, and all drop the Field import. Its body still needs a look, but it must set the same application that RuntimeEnvironment returns. The existing tests passing unchanged is the check that the shared call does what the inline block did.